Portfolio lists whose names contain a semicolon, such as "Depot; USA", do not come back intact after the portfolios are saved and loaded again. Deleting the current list can also leave the app remembering that deleted list as the current one, instead of moving on to one of the remaining lists. On the search screen, a query that is too short should show the hint without closing the keyboard, and searches with umlauts like "Südstern" must find their matches. These are everyday actions, and each can lose a user's data or interrupt their work, so all of them need to behave and be covered by the search/portfolio tests.

When the portfolio manager loads its CSV, it splits each line on ';'. A line with exactly two fields starts a new list, and a five-field line is an item in the list above it. Other lines are skipped. A saved header like "d;Depot; USA" splits into three fields, so the whole list is skipped and its items probably end up in the previous list. Separately, deleteCurrentPortfolio removes the list and nulls _currentPortfolioList, but the "lastPortfolio" setting still holds the deleted list's name. The next getCurrentPortfolioList then probably still tries to use that stale name instead of falling back to the first remaining list.

For loading, I could escape ';' when saving, but that changes the file format and every existing file with it. Instead I'll treat a line as a list header when it has two fields or when its first field is "wl" or "d". I'll take the name as everything after the first separator, using line.substring(type length + 1), so embedded semicolons survive. The condition has limits. A list with some other type and a ';' in its name still falls through. An item whose id happens to be "wl" or "d" would now be read as a header, which seems unlikely for numeric ids. Using substring also keeps trailing empty pieces that split would drop. For the delete, the fix is to call SettingsManager.getInstance().removeSetting("lastPortfolio") next to clearing the field, before savePortfolios.

In the test, the depot is renamed "Depot; USA". The test checks that the file starts with "wl;Neue Liste\nd;Depot; USA\n400020;4;" and that the reloaded list keeps its name, type, price and quantity. It then deletes the remembered current list and asserts the current list becomes "Neue Liste". That path needs SettingsManager initialised with a context, so the test builds an Activity first. It also has to call setCurrentPortfolioList and SaveCurrentPortfolioInSettings, so that a name is actually remembered before the delete.

On the search side, the test already expects the short-query toast and an empty list. I'll add two things there. First, an assertion through the shadowed InputMethodManager that the soft keyboard is still visible after that toast. Second, a search for "Südstern" that must return the "Aktien" section with "(400006) Südstern Pharma AG". Whatever the search code does to close the keyboard or to encode the query still needs a look in its own class. These two assertions pin down the wanted behaviour either way.